The shared com.renrelor library has renamed several of the APIs this client code uses: the exception types, the account accessor on the logic registry, and the statistics recorder. This WebView client, and the page-detail and feed fragments around it, still call the old names, so the app no longer builds against the current library. The code needs to build again while behaving exactly as before: same login gating, same tracking events, same error handling.

PageWebViewClient parses the clicked element's JSON with elementParser.parse and catches ParseException and DataException separately, printing the stack trace for each. If the element's getElementType is "link", it records a statistics event (1206, 120600010, 1) through getStatistics().record. On the user-feed path it checks getAccount().isLoggedIn() before opening the feed, and prompts for login with request code 315 if the user is not logged in. In the library those names have become ParseException2 and ApiException2, getAccountManager(), and getUserTrackLogic().addTrack. I am keeping the call sites as they are and switching them to the new names. I could add compatibility shims inside the library instead, but that would leave two parallel APIs, and the sibling fragments are already moving to the new names.

Edge cases: the separate catch blocks stay, so a failed parse still leaves urlAction holding the previous action, as the comment says. I still need to confirm that ApiException2 covers the same failures DataException did, and that ApiException2 does not subclass ParseException2, because then the order of the catch clauses would stop compiling. PageDetailFragment also needs updating, including getUserIdAsInt in place of getUid and getPageDetail in place of loadPage. SchoolGroupFragment and UserFeedFragment need their own renames. Tests should check that a "link" element still produces the same track event, and that a logged-out user-feed tap still prompts for login with request code 315.